In the live room's "my orders" dialog, load-more goes wrong after a failed request. If fetching the next page fails, for example on a network error, the following load-more skips that page and asks for the one after it, so orders go missing. A retry should ask for the same page again.

Right now LiveHttpUtil keeps a static sOrderPage. getMyOrderList resets it to 1, and getMyOrderList2 increments it before every send. The counter moves forward whether or not the request succeeds, so after a failure the next load-more asks for a page beyond the one that was lost. It is also global state that any caller can change. The dialog's load path already works with a page number p: it calls getMyOrderList for the first page and getMyOrderList2 otherwise. The dialog, probably through its refresh machinery, already knows which page it wants. So getMyOrderList2 should take p as a parameter and send it unchanged. getMyOrderList should send the literal 1, and the static field can go.

I don't want to try rolling the counter back on failure. That would spread the page bookkeeping across both the util and the callback. Any other callers of getMyOrderList2 need checking so they pass a page too. A test should make a load-more fail, for example by pointing the host at a closed port, then restore the host, load more again, and assert that the request carries the same page number rather than the next one.